The drawing surface and brush code uses meaningless parameter and local names such as paramInt, paramFloat, paramCanvas, localPointF1 and f1–f4, and surfaceChanged takes i, j, k. That makes the code hard to read and review. Every one of these should carry a descriptive name, and the behaviour must stay exactly the same.

In DrawingSurface, setOpacity, setPaintColor and setStrokeWidth only forward a value to the engine, but their parameter names say nothing. surfaceChanged takes i, j, k, and following the SurfaceHolder.Callback signature those are format, width and height. The join loop in the surface-destroyed path uses a flag called "flag" that really means "retry": the loop keeps joining the draw thread until a join succeeds, and drawThread is nulled only after that. I'll rename it to retry and keep the loop's control flow as it is, so interrupted joins still loop.

The same names appear in the Brush interface, in BaseBrush, and in brushes like FurBrush and RibbonBrush. There I use opacity, color, width, x/y, canvas and states, and the FurBrush distance locals become dx, dy, d and limit. Since parameter names are not part of the Java signature, renaming in the interface and the implementations cannot break overrides. The risk is a rename that shadows a field or changes which variable an expression reads. FurBrush's constructor parameter is now radius, so the this.radius assignment has to stay qualified. Tests cannot see names, so the existing behaviour is what needs to hold: opacity scaling per brush and the stroke drawing.